The Facebook native and interstitial ad wrappers each define their own identical load listener that sends errors and successful loads to the ad's load callbacks. Keep that behaviour exactly as it is, but define it once so both ad types stay in step.

Right now FbNativeAd.setAdItem stores the NativeAd and attaches an anonymous AdListener. Its onError passes adError.getErrorMessage() to onLoadFailed, and its onAdLoaded calls onLoaded. FbIntAd repeats the same two callbacks, only with an anonymous InterstitialAdListener. Both classes extend AdObject, which already holds the load-state hooks. So the natural home for the listener is one package-private method in AdObject that both subclasses call. That removes the duplication and stops the two copies from drifting apart.

The shared method returns an InterstitialAdListener. I expect that type is also accepted by NativeAd.setAdListener, since it probably extends AdListener, but I still need to check this against the SDK version in use. Returning a plain AdListener would not work, because InterstitialAd needs the interstitial type. Once the listener moves, the Ad, AdError and AdListener imports in FbNativeAd become unused and should go. A test should confirm that both ad types still report onLoaded on success and onLoadFailed with the SDK error message on failure.